On the video detail screen, a video that has a non-zero star score but no tally labels shows no review section at all, so its rating is invisible. The review section should still appear with the score, and only the empty label row should be hidden.

The outer condition in this callback shows the review block when getLabletotal() is non-null and non-empty, or when getStar() is non-zero. Inside that branch, the inner else path hides both reviewLabelLayout and reviewLayout. That path is taken when there are no labels to render, which is probably the star-only case. As a result, the outer check's promise that a non-zero star alone is enough never holds: the whole reviewLayout disappears. The comment above the condition even describes this as the block being hidden. The fix is to keep reviewLabelLayout GONE in that inner else but set reviewLayout to VISIBLE there. The outer else, which hides reviewLayout when there are neither labels nor a score, stays as it is. I will also update the comment so it says that only the label row is hidden.

I am not restructuring the condition, because the outer test already expresses the intended rule. The inner branch simply contradicts it. One thing I am not certain about is whether that inner else is reached only in the star-only case. I still need to look at the inner if's exact test to confirm. If it can also be reached with a zero star, the block would show with nothing in it. A test should cover three cases. With a star and an empty or null label list, reviewLayout is visible and reviewLabelLayout is gone. With labels present, both are visible. With neither, reviewLayout is gone.